When a user taps a chat notification, the app starts at the splash screen and then goes to the home screen. From there it should open that exact conversation, with the right chat type and the right peer. This path has no test today, so the extras can be lost at either hop without anyone noticing. It needs a regression test that follows the real launch path.

A notification opens SplashActivity with the extras chatType and userId. The splash forwards to MainActivity, and MainActivity is expected to start ChatActivity with those same values. Two hops can drop the extras: splash building its intent for main, and main deciding whether to open a chat. I still need to confirm in SplashActivity and MainActivity that both hops carry and read these keys. I won't start MainActivity directly with the extras. That would skip the splash hop, which is the step most likely to lose them. Instead I build SplashActivity with the notification intent. I use AppTestSupport.nextStarted to take the intent the splash fires and AppTestSupport.launch to bring main up. Then I read main's next started activity from its shadow.

The test should check three things: the started component is ChatActivity, the chatType extra is 1, and the userId extra is "student2". I read chatType with a default of 0, so a missing extra cannot pass as a match. Main's afterCreate now also calls DataSet.init(this) for the user's video downloads. Launching main in this test runs that call, so it has to work under Robolectric. Whether the test also depends on login state set up elsewhere in this class still needs a look.